In SystemTools, getSdCard spells out the fully qualified android.os.Environment on every reference. That makes it harder to read than the rest of the class, which imports its Android types. Tidy it to match that style, without changing what the method returns.

Right now getSdCard checks whether getExternalStorageState equals MEDIA_MOUNTED. If it does, the method returns the absolute path of getExternalStorageDirectory, and otherwise it returns null. Every one of those calls is written with the full android.os.Environment name. The other Android types here, such as ConnectivityManager, WifiManager, TelephonyManager and DisplayMetrics, are imported at the top. So the fully qualified form is just inconsistent, and it makes the ternary wrap awkwardly.

I'll add an import for android.os.Environment next to the other android imports and use the simple name in the method. I need to confirm nothing else in the file declares or imports a different Environment, since that would clash. Other fully qualified uses elsewhere in the project may deserve the same cleanup, but that needs a separate look. Behaviour is unchanged, mounted or not, so the existing tests, if any, should pass as they are. A test would only need to pin down the path versus null result.